In the cart, the quantity a user sees goes stale after a successful add or remove. The server accepts the change, but the number next to the item stays the same. After an add, the minus button may also not come back. This only happens when no fly-animation listener is attached to the adapter. The on-screen count should always match what the server confirmed, whether or not an animation is hooked up.

In CartHandler2, the success branches for remove and add do two things inside the `adapter.animationListener != null` block. They start the fly animation, and they also change `adapter.selectedHolder.quantity`: minus one for remove, plus one for add. The same block writes the new value into `numView`, and for add it makes `minusButton` visible. A comment even says the count on screen stays the same without a listener. So whether the UI updates depends on whether anyone wants an animation. That is the bug: the bookkeeping is tied to a cosmetic hook. The fix is to keep only `startFlyAnimation` under the null check and move the quantity change, the text update and the visibility change after the block. That way they run on every success. I won't add an else branch that repeats the updates, because that duplicates logic. The existing zero check that hides the minus button already sits after the block, so it now sees the new quantity in both cases.

A test should run a success message through the handler with `animationListener` set to null. It should check that `quantity` and `numView` change by one in the right direction, and that the minus button turns visible after an add. It should also check that the button hides when a remove reaches zero, and that behaviour with a listener attached is unchanged.